The library banner's click handler stays bound to the first list of banners it ever saw. After the banners are refreshed, taps are bounds-checked against and resolved from that stale list. The wrong banner may be acted on, or valid positions ignored. Clicks should always resolve against the banners currently shown.

The method that sets banners creates the LibraryBannerAdapter and the click listener only when adapter is null. The lambda captures the banners parameter from that first call. On later calls the adapter branch is skipped, probably to update the existing adapter, but the listener still refers to the original list. Both the position bounds check and banners.get(position) use that captured list. After a refresh, a tap can hit the wrong CommonBanner, such as a type 3 entry that posts the shelf tip event instead of navigating. A tap can also be dropped when the new list is longer.

I want to keep the single listener rather than re-register it on every call. So I'll store the list in a field, currentBanners, assigned each time after the banner is made visible, and have the lambda read the field for both the check and the lookup. The early-return path doesn't assign the field, so the previous list stays there. That's harmless while the banner is hidden. A test should set banners twice with different lists and check that a click resolves against the second list and ignores out-of-range positions.